StarShape builds the star outline from the size of the box it is drawn in, but the Java class cannot properly read that box's width and height from the Compose Size it receives. The star must again scale correctly to its box, so the shape renders as intended.

Right now StarShape gets the box size by calling rect.unbox_impl() and then Size.getWidth_impl and Size.getHeight_impl. Those are inline-class internals that Java source has no proper way to reach, so this code cannot reliably get the dimensions. From those sides it computes the centre (half width, half height) and min, half of the smaller side. min drives the inner radius and probably the outer radius too. I could turn the whole class into Kotlin, but a smaller change is to keep the Java class and read the two sides through small Kotlin functions that take the boxed value as Any and cast it to Size. StarShape then calls them as StarShapesKt.sizeWidth and StarShapesKt.sizeHeight. Those helpers live in a new Kotlin file next to a starShape factory that returns StarShape as the GenericShape builder type.

The same problem affects other classes, so I am fixing it the same way there. DragOffsetHandler needs the Y part of an Offset. HeightMeasurer needs the height of an IntSize. Both move to Kotlin helpers in FloatingToolbarKt. One edge case is that anything passed in that is not a Size now fails the cast. A test should pin the example in the comment. With radius 0.5 on a 100 by 80 box, the outer radius is 40, the inner radius is 20, and the centre is (50, 40).